The acupoints list screen has fallen out of step with the shared refresh base class's paging state. It no longer builds, and it must send the base class's current page and clear its lists on the first page. Without that, pull-to-refresh and load-more break.

Right now `loadData2` sends `String.valueOf(currentPage)` to `FangSelect.getResponse`. Its callback tests `currentPage == INITIAL_PAGE` to decide whether to wipe the adapters before adding results. The refresh base class probably keeps its page counter under the name `page` now. The sibling `FangFragment`, on the same `BaseRefreshFragment`, is switching from `pageIndex` to `page`, so `currentPage` no longer points at the counter the base class advances.

I could keep a private `currentPage` in this fragment. That would drift from the counter the base class increments on load-more and resets on refresh. So I'll read the inherited `page` in both places: the request argument and the first-page check. The `isInvalid()` guard and the type-1 versus other-type clearing stay the same. Only the first page clears `pageAdapter`, or `acupointAdapter` together with the side index. The method's doc comment still names `currentPage` and probably needs the same update. A test should pin three things: a refresh sends the base class's first page and clears the right adapters, a load-more sends the next page and appends, and a callback that arrives after detach touches nothing.